Joining a live small class from the class detail screen adds the teacher to that room's own student list. Every further click on the same room adds another teacher entry. Each join should hand the room the students plus exactly one teacher, however often the user clicks.

When data.status is 1, the handler takes data.student as temp. It builds a UserBean for the teacher from the Pdu store, sets isTeacher, adds it to temp, and calls onLogin with room_id and temp. Because temp is the room data's own list, the add mutates the shared model. A second click on the same room finds the old teacher entry still there and appends another one, so the room gets duplicate teachers. The fix is to copy the list with ArrayList(data.student) before adding the teacher, and leave the model untouched. I prefer that to checking whether a teacher entry is already in the list, because the data object should not be changed just by opening a room.

The same pattern exists in UserSmallClassActivity, UserOne2OneActivity and UserOne2OneDetailActivity, so those get the same copy. The comments there also need updating to say the teacher goes into a copy. A test should click the same room twice and check that each list given to onLogin holds the students plus one isTeacher entry. It should also check that data.student keeps its original size.